The backup menu actions still go through the old screen helper and the old repository and activity members. The rest of the app is moving to a shared frame that hosts dialog views and attaches their owners, and to the activity's repository helper and activity link. Because this listener has not moved, the app now runs two parallel paths for building the backup text preview and for attaching owners to the restore dialog view. The backup actions should behave exactly as they do today: export, text preview, picking a backup file, and restore.

Today, BackupMenuClickListener switches on a mode. Mode 1 dismisses the settings dialog and asks activity.repository.exportBackupJson() for the backup text. It sets backupStatus to say the text was generated but not yet exported. It then builds the preview view with PoetryScreensKt2.textPreviewDialog, which returns an l1_2, and wraps that view in an AlertDialog. Mode 2 opens the file picker through activity.repositoryHelper.openBackupPicker(). The restore path builds an l1_2 by hand and calls PoetryScreensKt2.attachOwners to give it the activity's lifecycle, view model store and saved state owners.

Other listeners, such as SettingsClickListener and MenuClickListener, are already moving to screens.PoemFrame and to repositoryHelper for data access. This file should follow so that PoetryScreensKt2 loses its last callers here. The frame offers createTextHostView, which takes the same arguments (title, subtitle, text, label, close listener) and returns a ComposeView. It also offers attachViewTreeOwners, which sets the same three owners. The mapping is therefore direct. I change the preview variable's type to ComposeView and import androidx.compose.ui.platform.ComposeView. The restore view stays a hand-built l1_2 with its own lambda chain, so I only swap the owner call and keep the l1_2 and y1_2 imports. I could rewrite the restore dialog on top of a frame helper too, but that would change how it is composed, so I leave it alone.

On the member side, export becomes repositoryHelper.exportBackup(), and the picker becomes activityLink.openBackupPicker(). I need to confirm that exportBackup returns the same full local backup string that exportBackupJson did, since the preview labels it as the complete backup. I also need to confirm that activityLink exists on MainActivity and still throws ActivityNotFoundException when no file manager is present. Otherwise the "没有可用的文件管理器" toast would never show. The preview dialog's close listener still uses mode 4 with the previewDialogs array, which is filled in only after create(). That ordering is unchanged.

A test should check four things. Mode 1 shows a dialog with the full backup text and sets backupStatus. Closing the preview reopens settings. Mode 2 with no file picker available shows the toast. The restore dialog composes without a missing-lifecycle-owner crash, which confirms the owners are still attached.